The helper in MainActivity that returns the current BLE scan candidates is written with an explicit null check and a branch that are not needed. It should become a plain, idiomatic Kotlin expression that is easier to read. Its behaviour must stay exactly the same: null when no scanner exists, otherwise the scanner's device list.

Right now bleScanResult checks whether blescan is null and returns null in that case. Otherwise it returns blescan?.deviceList(). The safe call in the else branch already produces null whenever blescan is null, so the outer if/else repeats work that `?.` does on its own. The function has a block body and a return statement for what is really a single expression. That makes a trivial accessor look as if it has special-case logic, which it does not.

I'll turn it into an expression-bodied function that returns blescan?.deviceList() directly. The return type stays the nullable List<BleDevInfo>?. One small difference: the old code read blescan twice, and the new code reads it once, so a concurrent reassignment can no longer slip between the check and the call. Callers don't need any changes. If I add a test, it should cover two cases: a null result when no scanner is set, and the scanner's list passed through unchanged when one is set.